FileUtils has a few spots with needless ceremony: temporary variables that only get returned, a repeated getter held in a local, and a redundant widening cast in a size check. Tidy these so the helpers read plainly, with exactly the same behaviour.

The text-reading helper builds the contents in a StringBuilder, copies sb.toString() into a local called text, and returns that local. The files-dir helper first returns null when context or context.getFilesDir() is null, then stores getFilesDir() in filesDir only to call getAbsolutePath() on it. In the byte-reading path, the check against Integer.MAX_VALUE casts it to long, which Java already does when comparing it with the long length. None of these change results. They are just noise.

I'll return the expressions directly and drop the cast. The comparison keeps its meaning: length stays a long, the bound is promoted the same way, and <= still allows a file of exactly Integer.MAX_VALUE bytes. Calling getFilesDir() a second time is fine because the helper already calls it twice. Since this is pure cleanup, the existing tests should still pass. A test around the size boundary and the null-context case would confirm nothing moved.